When the app cannot fetch the user's car list, the home screen stores no list at all. The car button on the online booking screen of the 4S service is set up while two cars are known, so it is still visible then. We need to confirm that tapping it opens the car folder with an empty list rather than failing, and keep that behaviour protected.

The 4S service tests already open ServiceFor4SActivity, tap main_4s_online_booking, follow to OnlineBooking and check screen details. None of them covers the case where the stored car list has been cleared after the booking screen appears. That can happen when a later fetch fails and the home leaves nothing under "mycars". The car button was set up while two cars existed, so a user can still tap it. The folder then has to build its list from a missing value, which is probably where a null could slip through. I am not changing production code here. I want a test that pins the current behaviour, and if it fails, the fix goes into the folder's list building.

In the test I clear "mycars" through UserPrefenrence.getSharedPreferences(booking) and commit it. Then I call MyApplication.getPref(), which probably makes the app pick up the changed preferences instead of an older cached copy. Next I tap actionbar_car_btn. Then I get the OFActionBar's folder view, find horizontallistview, and assert that its adapter count is 0. Checking that the list is empty is better than just checking that nothing throws. The test only needs imports for MyApplication and UserPrefenrence.